The tab screen's view setup is cluttered with explicit casts on view lookups and a throwaway local when finishing the host activity. It should read cleanly, matching the tidy-up elsewhere in the app, while the screen's behaviour stays exactly the same.

In TabsFragment, the ViewPager and TabLayout lookups wrap mView.findViewById in explicit casts. With the generic findViewById the target type is inferred from the assignment, so those casts are redundant noise that lint flags. The settings click handler also stores the context in an Activity local only to call finish() on it once. I'm cleaning these up the same way I'm tidying LoginFragment and BaseSettingsFragment, where similar casts and single-use locals are going away.

The edit drops the casts and calls finish() directly on the cast context. That cast stays because getContext() returns a Context, not an Activity. Behaviour should not change: a non-Activity context still throws ClassCastException, which the existing catch still prints. The adapter, offscreen page limit of 3 and tab setup are untouched. Nothing new needs a test, but a quick check that tabs still switch and tapping settings still closes the host activity would confirm no regression.